The remember-slot checks compare against an opaque sentinel, `e0.j_2.a`, whose meaning is unclear to anyone reading the code. It should use the named Compose empty-slot marker instead, the way other code in the project already does. Behaviour must not change.

In `ItemContent` and `rememberStoragePermission`, each remembered slot is read with `composerImpl.L()`. The result is compared against `e0.j_2.a`. If they match, the slot holds nothing yet, so a fresh value is built and stored with `k0`. That is the Compose empty-slot check. The unclear name hides it, and some code in the project already writes `androidx.compose.runtime.Composer.Empty` inline. I want every file to use the same readable form, so I'll import `Composer` and bind `empty` to `Composer.Empty`.

This only reads correctly if `e0.j_2.a` and `Composer.Empty` are the same object. Otherwise every `==` check in these files would silently start rebuilding state. I still need to confirm that they refer to the same instance before relying on it. The branches and the `k0` writes stay as they are. The other files using the old sentinel get the same edit, and any leftover comment naming the old sentinel should be updated too. A test should check that the `expandedSlot` state survives recomposition and is not recreated.